The dialog listener and touch-listener classes have names that say nothing about their purpose: PairActionClickListener, SingleActionClickListener, PagerTouchListener2 and so on. Some carry numeric suffixes, and some are easy to confuse across activities. Rename them so each says what it does and which activity it belongs to, with no change in behavior.

In Amain's offer dialog, the mode 1 "start app" button uses PairActionClickListener, which calls multipleOffer with the package and class names. The mode 2 "open store" button uses SingleActionClickListener, which passes the package name to openGooglePlay. The scroll view gets PagerTouchListener2. AEdit, AmainTow and ATop each have parallel listeners with unrelated names: DialogActionListener, SingleActionClickListener2, TowPairClickListener, TwoStringDialogListener, PathDialogListener. PairActionClickListener and TowPairClickListener look alike but hold different owners, and the "2" suffixes mean nothing. That makes it easy to wire the wrong listener.

I'll use a consistent scheme: StartAppClickListener and OpenStoreClickListener, with Edit, Tow and Top prefixes for the other owners. Amain's touch listener becomes MainPagerTouchListener, and AEdit's runnable becomes EditPageScrollRunnable. These are pure renames, so fields, constructor arguments and onClick bodies stay the same. Where a file name is already in use, I'll move contents between files carefully so the Amain and AmainTow owners don't swap. Every constructor site in the four activities has to be updated. A compile plus a quick check that each dialog button still launches the app or opens the store is enough.